Picking several photos from the gallery at once when creating a post is not covered by any test. Today only a single-photo post is exercised, so nothing shows whether, after choosing five pictures together, the preview screen ends up with five separate copies or whether some copies get written over by others and the post silently loses pictures. I want a test that walks the real flow, from the create-post screen through the multi-photo picker to the preview, and fails if the five picked photos do not each end up as their own file in the preview.

The media test class currently drives the hub into creating a photo post with one picture taken from the fake gallery via galleryPicture, then screenshots and waits for idle. The multi-select path is never touched. The risk I want to pin is the preview step: SelectedImagesActivity copies each chosen photo into a file of its own. If those names are built from something that can repeat within one burst, such as a clock value, five picks made in the same moment could collapse onto fewer files. I have not confirmed how the names are produced, so whether the current code passes still needs a look; the test is what will tell.

For input I reuse one gallery picture and copy it to four more files next to it, registering each in Gallery.pictures. Their contents are identical on purpose, so the assertion has to be about distinct paths, not distinct bytes. I use REPLACE_EXISTING so a rerun over leftover files does not throw. The picker needs storage permissions, so I grant READ and WRITE on the shadow application first.

The flow follows what a user does: tap createPostIcon, start CreatePostAndCommunityActivity, tap rl_add_photo, choose ll_gallery in the latest dialog, capture the for-result intent, then open MultyPhotoSelectActivity. Under Robolectric the GridView has no children until it is measured and laid out, so I force a 480 by 800 layout and then click iv_photo on the first five children; that size probably has to show at least five cells or getChildAt will return null, which is the edge to watch. After tv_save I hand the picker's result intent back to the create screen and build the preview from the next activity it starts.

The check reads the first five entries of preview.imagePaths, because the list ends with an extra add tile, puts them in a HashSet and expects five. That pins both the count and that no copy overwrote another. Only the test file changes, plus imports for Files, StandardCopyOption and HashSet.